In the Firebase query method of FirebaseDatasource, the local holding the query results is named in the singular as though it were one document snapshot, though it holds a whole list of documents. The name should say what the variable actually holds so the method is not misread. Behaviour must stay exactly the same.

Right now the method blocks on query.get() to get a QuerySnapshot. It pulls the list of QueryDocumentSnapshot out with getDocuments() and stores it in a local called documentSnapshot. It then streams that list, maps each document to getData(), and collects the field maps into a list. The singular name suggests one snapshot, and that is misleading next to the lambda parameter document, which really is one snapshot. A reader could easily think the stream runs over the fields of a single document.

I'm renaming the local to documents, a plain plural that matches its type, and updating its one use in the stream. I'm keeping the local instead of chaining getDocuments() straight into the stream, because the named step still reads well. Nothing else changes. The existing comments about lost document ids and the dropped exception cause stay true, and any current tests should pass unchanged.